Connecting a wristband from the home screen does not finish. The band connects, but nothing moves on to discovering its services and reading its data, so the app never reaches the point where the band counts as ready. Today that only works from onboarding. Users who pair or reconnect a band later, from the band page in home, get stuck part way. Connecting from home should complete the same handshake onboarding does, and the band page should react only once the band is fully ready, not at the first bare connection.

At present, MainActivity neither starts the band's BluetoothLEService nor listens to its GATT broadcasts. Onboarding has a receiver that reacts to ACTION_GATT_CONNECTED by calling discoverServices, and to ACTION_GATT_SERVICES_DISCOVERED by calling getTheData. Outside onboarding nothing plays that role. A connect started from home therefore stops after the gatt connects: services are never discovered and the band's data is never read. I expect the connector binds to the service to connect, and probably nothing guarantees the service is running when home is the only screen open.

My plan is to have MainActivity start the service itself in onCreate, so it runs for as long as home does, and to give MainActivity its own receiver with the same two steps as Onboarding's. I am not moving this into the connector. Onboarding already owns its copy of the handshake, and keeping the home copy tied to the activity keeps the two flows alike. I register in onCreate and unregister in onDestroy rather than in onResume and onPause. That way broadcasts are still caught while something else, such as Onboarding or a dialog, sits over home. On Tiramisu and later the receiver has to be registered with RECEIVER_NOT_EXPORTED. Older versions use the plain registerReceiver call. The registration also has to come before the newAccount branch starts Onboarding. One thing still needs a look: with Onboarding open on top, both receivers will see the same broadcasts and may call discoverServices and getTheData twice. I need to check whether the service tolerates that.

MyJaldaNixFragment currently does its post-connection work, which takes the service and checks isJaldaNixV2, in onConnectionEstablish. That fires before the handshake has run. I want that work in onConnectedReady instead, and onConnectionEstablish left empty, so the fragment acts only once the band's data has been read. Whether the connector fires onConnectedReady at the right moment is something I still need to confirm.

A Robolectric test should open MainActivity, take the service it started, bind it for the connector, connect a switched-on rev3 band, and assert isV3Connected. Further tests can build on that connection, for example checking that course data reaches the band in the expected chunks.